The list adapters use leading-underscore parameter names (_vh, _item, _position, _callback). The section adapter's getLayoutId calls its first parameter viewType while siblings say posiont or position. I want consistent, plain parameter names across the adapters so they read alike and are easier to maintain, with no change in behaviour.

In TResourceSectionAdapter, convert takes _vh, _item and _position. It paints the row with list_divider_color when mPotion equals the position and white otherwise, then sets tv_section_name from the item's name. Its getLayoutId names its parameters viewType and resourceChapter, which doesn't match the other adapters and hints at a meaning the parameter probably doesn't carry. I'll rename these to vh, item and position, with position and item in getLayoutId. The logic stays exactly as it is, including both background branches.

I'm not touching the field mPotion, even though the name is odd. It is probably set from outside, so renaming it would spread beyond a parameter tidy-up. The sibling adapters get the same treatment, including the posiont typo and constructor callbacks. Since only local names change, there is nothing new to test. It is enough that the build compiles and that existing rows still show the same backgrounds and text.